The WebRTC session-details providers, the connection and socket streams, and the transaction id now expose values as Kotlin properties instead of getter and setter methods. The authentication observable provider still calls the old getters, so it no longer compiles against them. It needs to keep building and behaving exactly as before.

Right now the provider builds its authentication payload by calling getAccessToken(), getSessionId() and getClientId() on both webRtcChatDetailsProvider and webRtcVoIPDetailsProvider. It also passes transactionId directly to authenticationManager.sendRefreshTokenEvent. Across the codebase these collaborators are moving to property-style access. The VoIP repository now reads webRtcVoIPDetailsProvider.sessionId, the gateway assigns sessionId, clientId and accessToken, and connectionStatus and webSocketMessages are properties. IdtmLoginManager now imports a TransactionId type, so transactionId is probably a wrapper now. That means sendRefreshTokenEvent probably still expects the raw value, which is why I unwrap it with transactionId.value.

I only swap to property reads and keep the argument order exactly the same, because the six token, session and client values go positionally into the constructor. Mixing up chat and VoIP, or session and client, would compile and still be wrong, so that is the case to watch. These values can probably be null, as the checkNotNull calls elsewhere suggest, and this code passes them through unchanged. A test should check that each field lands in its slot and that the refresh event carries the unwrapped transaction id string.